When the popup is closed by the system rather than through our own dismiss path, for example with the back key while the exit animation is running, the exit-animation state never resets. The next show can then misbehave. The popup should always return to a clean state once it is dismissed.

The constructor builds a focusable PopupWindow with a transparent background and outside touch enabled, but it sets no dismiss listener. Our own dismiss flow sets isExitAnimaPlaying and starts an animation on mAnimaView, probably relying on the animation's end callback to clear the flag and finish the dismissal. If the system dismisses the window first, by back key or outside touch, the view detaches and that callback probably never fires. The flag stays true and the animation stays attached to the view.

Hooking PopupWindow's OnDismissListener in the constructor covers every way the window can close. I would rather do this than intercept the back key in each subclass. In the listener I only act when isExitAnimaPlaying is true: I clear it and call clearAnimation on mAnimaView. A normal dismissal that already finished is left alone. I should check that mAnimaView can't be null there. Whether a public dismiss listener set elsewhere would replace this one also needs a look. A test should press back in the middle of the exit animation, show the popup again, and confirm it appears and animates normally.